When the product details query succeeds but returns no products, both purchase paths in BillingManager report OK to the listener's onPurchaseFinished, even though nothing can be bought. Callers then treat a failed purchase as a success. An empty catalogue should reach the listener as an error, while real query failures keep their own result codes.

Right now, in both queryProductDetailsAsync callbacks, the failure branch runs when the code is not PurchaseStatus.ResultCode.OK or when productDetailsList is empty. In either case it passes the raw code into PurchaseResponse. In the empty-list case that code is OK, so the listener gets a success result on a path that is clearly a failure. The cause is that one branch handles two different conditions but forwards only one of them. I could split the branch into two, but the handling is otherwise the same. So I'll keep the single branch and map the code inline: OK becomes PurchaseStatus.ResultCode.ERROR, and anything else passes through as it is. I'll also extend the Japanese comment to say that an empty catalogue counts as a failure.

The same fix goes into both callbacks, because the second one repeats the purchase logic. Callers such as the PurchaseFlow classes probably already treat ERROR as a failure, but that still needs a look. A test should cover three cases. First, OK with an empty list must give the listener ERROR. Second, a non-OK code with any list must keep that exact code. Third, OK with a non-empty list must not enter this branch at all.